Across the app, many methods are named `createLoadingDialog` but create no dialog. In this buy screen, the method only builds the "已阅读并同意" prefix label for the agreement links. The misleading name makes the code hard to read and maintain. Each method should be renamed to say what it actually does.

In this activity, `createLoadingDialog` makes a TextView reading "已阅读并同意" with colour #333333 as the lead-in before the agreement links. It is called after `autoChangeLineLayout.removeAllViews()`, and only when `agreements` is not empty. Nothing about it relates to loading or dialogs. The same misleading name appears in many other classes, each doing something unrelated: attaching a scroll view, building the keyboard, reading intent extras, requesting a banner. The name tells a reader nothing, and it can hide a real loading dialog elsewhere. I will give each one a name that matches its behaviour. Here that name is `addAgreementPrefix`.

The rename is private, so only the one call site in the agreements block has to change. Behaviour stays the same: the prefix is still added before the entries are parsed. The comment about malformed "title|url" entries being skipped stays as it is. The overridden variants in the product detail fragments must be renamed together with their base-class declaration, which I still need to check. No new test is needed beyond confirming the build and that the agreement row still renders with its prefix.